Every Robolectric job test that needs the stub account backend repeats the same block: a static server field, a @BeforeClass that starts it through AccountBackend and an @AfterClass that stops it. We want one shared place that sets up and tears down the backend, so the tests stop duplicating it and cannot drift apart.

Today BabyProfileJobTest holds a static RazServer, starts it in a @BeforeClass by calling AccountBackend.start() and stops it in an @AfterClass. NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, VideoClassJobTest, WebPagesJobTest, CountryPassOverJobTest, ParentCentreJobTest and the abstract CountryLevelPlay carry the same lines. I'll put that lifecycle in a base class nested in AccountBackend, called Host, and have each test extend it. A JUnit ClassRule would also work, but each test would still need to declare the rule field. A base class removes all of it, and JUnit 4 runs a superclass's static @BeforeClass and @AfterClass before and after the subclass's own methods.

Host has to start the server before any test in the class runs and stop it afterwards. Subclasses of the abstract CountryLevelPlay then inherit it through that class. CountryPassOverJobTest keeps its own @Before and its app field. Those run per test, after the inherited class-level startup. After the switch the RazServer, BeforeClass and AfterClass imports are no longer used. The existing tests passing unchanged is the check that Host behaves the same as the removed code.